Pulling to refresh inside a top tab's page does not re-request that tab's own floors. The refresh goes to whichever module fragment is visible, or to the main one, so the pulled tab's data is not reloaded and its pull may never end. The tab that was pulled should reload its own data and finish its own pull.

Right now `ModuleRefreshObserver.onChanged` ignores the tag it receives. It starts from `activity.moduleFragment`, walks `activity.fragmentsByIndex`, and keeps the last `BabelModuleFragment` that reports `isVisible()`. Then it calls `getPresenter().refresh()` on that one if it is added. With top tabs, several module fragments can be visible at once, nested ones among them. So the one picked is often not the page whose list was pulled. That page never gets new data, and its pull indicator probably keeps spinning.

The tag already names the page, so I'd rather route by it than guess by visibility. I'll post an `ExpoEvent("babel_module_refresh", tag)` on EventBus, and the page whose event tag matches can refresh itself. For that, the layout has to know its tag. `BabelModuleFragment` will call `moduleLayout.setPageTag(getPresenter().getEventTag())`. I still need to check that the pull actually emits that tag and that the receiving side filters on it. The test should open the page-tabs activity, pull the list inside a tab, and assert two things: that list gets a new adapter, and its `PullToRefreshParentRecyclerView` stops refreshing.